The device's location selector only half works. Its state is exposed as untyped values, it is wired to repository wrappers and helpers that the rest of the data layer no longer uses, and the saved selection is written in a form that can't be read back as a location id. Because of that, a stale selection from another account isn't reliably replaced, and the navigation's location picker has no way to change the device's location. The selector should expose a typed account, location, account locations and current selection, and keep the saved choice valid for the account.

Right now LocationSelector takes an AccountRepository, a LocationsRepository and a LocationRepository, and exposes account, location, accountLocations and selectedLocation as StateFlow<Any?>. The account flow comes from QueryFlows.createFlow with an AccountQueryBlock, wrapped in FlowTransform, and each flow is shared on coroutineScope(). The reconciliation step, chooseLocation, reads settings.observeLocations().first() as if it were already a LocationId and compares it against each location's locationId. When the saved selection doesn't belong to the account, it saves the first location's id in its place.

Several things are wrong with that. The untyped flows tell callers nothing. The queries and helpers it relies on don't line up with how the DAOs now work: the account DAO is an AccountConfig, and location queries go through the TaskHolder DAO. The saved value is a string. saveProfile writes x.toString(), which is probably LocationId's own rendering and not a bare uuid, so a value read back can't be parsed into a LocationId. The warning call also passes the message where the throwable is expected and null where the message goes.

I'll pass the DAOs in directly: AccountConfig for the account and TaskHolder for both location roles, since observeLocation and observeForAccount become extensions on TaskHolder. For the account I'll use Room's own createFlow over the "account" table with LoadAccountById, keyed on accountId.uuid. Its continuation type needs an unchecked cast to a suspend (SQLiteConnection) -> AccountRow?. I'll then map the row through AccountRow.toAccount(). That mapper is moving next to AccountRow, and its positional arguments have to match Account's constructor. I'd rather use that than a bespoke transform class, because the location flows are built the same way. All four flows move to viewModelScope and keep WhileSubscribed(5000L). The initial values stay as they are: null for most, and an empty list for the account's locations. The flows get real types: Account?, Location?, List<Location> and LocationId?.

Settings stay string-based. I'll parse where I read: selectedLocation maps the string with Uuid.parse into a LocationId, and chooseLocation does the same. Location now carries a raw id, so membership compares against LocationId(it.id), and the replacement saves LocationId(locations.first().id). saveProfile must write x.uuid.toString() so the value round-trips. A selection saved in the old format would probably fail Uuid.parse. That deserves a look, but I'm not changing the parse behaviour here. The logger becomes Logger2 with logger.tag, and the arguments go in the correct order. The severity guard stays, and a first-time selection is still saved without a warning.

The navigation picker needs to change the location too. I'll add a small method that launches settings.saveProfile(id) on viewModelScope. The navigation composable's state parameter also becomes a WideNavigationRailState in place of MessageHost, which goes along with that picker.

A Robolectric test should build a real cache database with an AndroidSQLiteDriver. It should insert two locations for one account and one location for another account, use a DataStore-backed SettingsRepository, and check three things. First, observeForAccount returns only the account's locations, ordered by name. Second, saving the foreign location and calling chooseLocation replaces it with the first of those, "East yard". Third, saving a valid one, "North yard", leaves it untouched. Comparing against the stored uuid string also covers the saveProfile format.